The rich bar's method that sets the "指派去向" (assignee) row is named `setA`. That name says nothing about what the method does, so callers in the reply and publish activities, and in the tests, are hard to read. Rename it to `setGoWho`, to match the field and row it drives, with no change in behaviour.

Today `setA(names, count)` stores the names in `mGoWho`, treating null as empty. It then shows the `llGoWho`/`tvGoWho` row with the "指派去向：" prefix, or hides the row when the value is empty. The behaviour is fine; the name is the problem. Everything else around it is named after the go-who concept: `mGoWho`, `ll_go_who`, `iv_rich_bar_go_who_clear`. So I am renaming the method to `setGoWho` and leaving the body as it is. I am not adding a deprecated alias, because all the callers are inside this project and can move together.

Inside the class, the call in initialisation and the call in the clear-button branch of `onClick` both need updating. Outside it, the small-reply, big-reply and publish activities all call `rich_bar.setA`, and the rich bar test does too. I also still need to check the rest of the project for any other callers. The existing test already fixes the expected behaviour: the row starts GONE, then after the setter is called it is VISIBLE with the text "指派去向：张三,李四". The test only needs its call renamed.